Several names in the Kiss applet class do not say what they do, and that makes the drag-and-release code hard to follow. The method that lets go of a caught cell has an unclear short name. The method that moves an object by id carries a bare "2" suffix. The event hook's parameters are just a and b. A few locals are misnamed too, such as a colon's position called "dot2". Comments refer to these names as well. Please give them names that describe their purpose and keep the comments in step. Behaviour must not change, and subclasses must keep compiling.

The drag logic in this class is already subtle. mouseDown sets pressed_cell and catched_cell to the same index. The release path clears catched_cell, and a fixed cell loses weight and snaps back. mouseUp skips the release when the pointer comes up at the press point. mouseDrag releases once the pointer moves outside the catch range. All of this runs through a private method called pesi. That name does not say "release", and the comment in mouseDown that explains which method clears catched_cell quotes that opaque name. Renaming it to releaseCell makes both call sites, in mouseDrag and mouseUp, read plainly, and the comment reads as ordinary prose.

The other names have the same problem. moveObject2 clamps an object by mark id so its full extent stays inside the map, and fills a Rectangle with the area to repaint. The "2" suggests a sibling that I cannot find a reason for, so I will call it moveObject. In moveTo, oldColX and oldColY are just the previous cur_pos coordinates, so oldX and oldY fit better. In the cell-line parser, dot2 holds the result of indexOf(':'), so colon is the honest name. kissEventHandler(int a, int b) is the hook subclasses override. Naming its parameters code and arg matches how mouseUp calls it, with EV_RELEASE and pressed_cell.

I could leave moveObject2 as a deprecated alias that delegates to a new name, but that keeps the confusing name alive. moveObject2 is protected, so it is reachable from subclasses. The one caller I know of is in Fkiss, which calls it after offsetting a point and then redraws the returned rectangle. Updating that call site is cheap, so a straight rename is cleaner. Parameter names never affect overriding in Java, so renaming kissEventHandler's arguments cannot break Fkiss or any other override. The same holds for the private releaseCell and the locals: nothing outside their own scope can see them.

The real risk is a name clash. Before I settle on moveObject, I need to check that no existing method in Kiss, Fkiss or any other subclass already uses that name with the signature (int, int, int, Rectangle). If one did, the rename would either fail to compile or quietly turn into an override, and dispatch would change. I should also search for any other call site of moveObject2 or pesi, including string or reflective references. They are unlikely in an applet but worth a grep. The comment in the fix/width setup loop names moveObject2 as the user of widths and heights, so it must follow the rename or it goes stale.

Everything else stays as it is. The palette parsing still takes substring(1, colon) as the palette number and continues from the colon. The fallback to palette 0 for out-of-range numbers is untouched. moveTo still does no clamping of its own. The weight loss and snap-back of a fixed cell still happen only when fix[cur_mark] is greater than 0 and cur_pos is set.

There is no new behaviour to test, so what a check should pin down is that behaviour is unchanged. The project must compile with Fkiss calling the renamed method. A drag past the catch range must still release a fixed cell, and a click released at the same point must still leave the catch. A cell line with "*n:" must still parse the same palette number as before. An FKiSS command that moves an object must still clamp the object and repaint the union rectangle. A search for the old identifiers should come back empty, comments included.